OutcomeData's serializer, like the other model serializers, opens its composite reader and writer by calling `b` directly on the Decoder and Encoder. Every model should instead open structures through the same shared path on the composite decoder and encoder types, so encoding and decoding stay consistent across the codebase.

Today `deserialize` takes the descriptor, calls `decoder.b(serialDescriptor)` to get an `a_2` composite, and then sets a bit in `seenMask` (1, 2 or 4) for each decoded index so the constructor can tell an absent field from a present default-looking one. `serialize` calls `encoder.b(serialDescriptor)` to get a `u_2`. It writes each field when `A` passes or the value differs from its default (0 or null). Only the call that opens the structure needs to change. I want it to go through the static `o9.a_2.b(decoder, descriptor)` and `r9.u_2.b(encoder, descriptor)`, so each serializer no longer depends on the instance method. The masks, default checks and element writes stay as they are.

The helpers probably hand back the same composite the instance calls did, but I still need to check that before relying on it. The same rewrite has to go into every serializer that follows this pattern: SlotSeed, FeedbackItem, MapPlace, RealNameStatus, SiteInfoData, MapRegeoData, SlotBatch, ReportType and others. A round-trip test on OutcomeData should pin down two cases. With all-default values, fields may be omitted and must come back as the defaults. With non-default values, every field must survive.